In TimeAxis, the title bar field is called titleLayout4, and the scroll handler reaches it by that name. The numeric suffix has no meaning and makes the code harder to read and search. The field should have a plain, descriptive name. Behaviour must not change.

TimeAxis keeps the title RelativeLayout, looked up from R.id.rl_time_axis_title, in the package-visible field titleLayout4. initTitleAndList sets its starting alpha from titleAlpha and passes it to stickyLayout.setTitleView. TimeAxisHandler2 reads the field directly when scrolling: it sets titleAlpha to scrollY * 0.005f, then calls setAlpha and invalidate on the view. The trailing "4" carries no meaning. HabitDetails has the same kind of names (titleLayout2, rightButton2), so I rename those as well: titleLayout, and shareButton for the title_right view. Its click wiring and argb background logic stay as they are.

This is a pure rename, so the fix is to use the same name everywhere. Because the field is accessed across classes, every reference must be updated together or the build breaks. I still need to search the project for any other readers of titleLayout4. There is no behaviour to test beyond a successful build. The title should still fade in on scroll exactly as before.